The yearly branch of the custom repeat screen uses dialog-opening action classes whose names end in a bare "2", ShowDayDialogAction2 and ShowNthOccurrenceDayDialogAction2. The suffix says nothing about their purpose. They should carry names that tie them to the yearly frequency selector, so readers stop guessing what the "2" means.

In CustomRepeatEventBaseItemContent, the yearly case builds onDayDialog and onNthOccurrenceDialog inside remember, keyed on the showDayDialog and showNthOccurrenceDayDialog states. It uses ShowDayDialogAction2 and ShowNthOccurrenceDayDialogAction2 and passes them to YearlyFrequencySelector. Each class only sets its MutableState flag to true and never clears it. Their own doc comments compare them to ShowDayDialogAction and ShowNthOccurrenceDayDialogAction, so they are probably near-duplicates kept apart for the yearly path. The numeric suffix hides that distinction.

I am renaming them to YearlyShowDayDialogAction and YearlyShowNthOccurrenceDayDialogAction. The class files move to match, and this call site changes with them. Merging them into the unsuffixed classes is the other option the code suggests, but that would need checking whether those classes behave the same, so I am keeping this a pure rename. The remember keys and the behaviour stay as they are. I still need to search for any other references to the old names. The build is the main check. An existing test could still assert that invoking each action sets its flag to true.